Callback hooks across the map fragments, map artists, dialogs and dialog activities are set through Java-style setter functions such as setOnClick, setCloseAction, setOnArtistsCreated and setOnLocationChanged. Kotlin callers therefore cannot treat these hooks as ordinary properties. The API should instead expose them as assignable Kotlin properties (onClick, closeAction, onArtistsCreated, onLocationChanged, backwardAction, forwardsAction and so on), so callers write plain assignments. Every screen that wires these callbacks, including the distress, patrol, task, trip and event screens, has to move to the new form. Behaviour must not change.

Today this activity wires every callback through a setter function that takes a trailing lambda. It uses mapButtonFragment.setOnArtistsCreated, setOnLocationChanged with an empty block, setBackwardAction and setForwardsAction on both distress dialogs, setOnDistresseeClicked, and setCloseAction on several dialogs. It also calls mapArtist.setOnClick twice: once in onArtistsCreated, and again in the update path, where a comment says it replaces the earlier handler. The setters probably do nothing more than store the lambda. They add a second way to express a plain mutable callback and read oddly next to other members that are already properties, such as closeable.

The owning classes in other files are becoming public var callback properties. I can't keep the old set-functions alongside them. A function named setCloseAction that takes the same function type would clash with the JVM setter the property generates. So the functions go, and every call site becomes an assignment. Keeping both would also leave two spellings for one thing, which is what I'm trying to remove.

Most call sites convert mechanically, but a few need care. Several lambdas use an implicit or named parameter: mapArtist.onClick uses `it` and later `item ->`, and the completed-distress closeAction uses `it.finish()`. These still type-check only if each property's function type matches what the old setter accepted, and I expect that to hold. Scoping inside apply blocks matters too. For DialogUser(dialogArtist).apply, and for the completed-distress dialog, `closeAction = { ... }` has to resolve to the dialog's property and not to anything on the activity. The activity has no such property, so that resolution should be fine. The bodies should stay word for word. Most importantly, the completed-distress close action must still set DistressManager.instance.activeDistress to null before it finishes the dialog activity and this activity. The comment there explains that this order keeps a later setDistress from reopening the finished distress. Assigning onClick a second time still replaces the handler, just as the second setOnClick call did, so the comment about replacement stays accurate.

The same conversion has to happen everywhere these setters were called. That covers PatrolActiveActivity, including the DialogActivity.OldBuilder title, message, strings, actions and backAllowed; TaskActivity, including the MessageActivity builder's outMessage and PickItemActivity's onSuccess; TripActiveActivity; EventActivity, for DialogLocationDetail.onClick; and probably other screens I still need to search for. Any setter left behind will fail to compile, which makes missed sites easy to find.

Tests should pin down behaviour, not syntax. Tapping another user's marker should open a DialogUser whose close action calls showCompulsoryDialog. After a distress update, clicking a marker should run the new handler and not the one set in onArtistsCreated. Closing the distress dialogs should still lead to the compulsory dialog. Closing the completion dialog should clear the active distress before either activity finishes.